The event-details header builder no longer fits the domain layer. The event models have moved to the generic Event3 and Event2 types, where Event3 is now parameterised by BoxScoreModels. The EventDetailsHeader model has also renamed its fields: the rich event is now `event`, and the two deeplinks are now `tsmPreviewNavigation` and `tsmFullBoxScoreNavigation`. The builder still refers to the old types and field names, so it needs to be aligned and the header needs to build again. The builder is only used inside the module and should not be visible from outside it.

Today EventBuilder converts the fallback event fragment with fallbackEventBuilder.map and casts the result to Event. If a rich event is present, it maps it with eventBuilder.map and casts that to EventDetails. It then resolves the preview and full-box-score deeplinks through deeplinkTransformer.resolve and writes everything into EventDetailsHeader under richEvent, mediaEventPreviewDeepLink and mediaEventFullBoxScore. The fallback mapper, app.mapper2.EventMapper, now returns Event3<BoxScoreModels>?, and the header model's parameters have been renamed. The casts and the named arguments therefore no longer line up.

I want the rest of the file to read as it does now, so I'll import Event3 as Event and Event2 as EventDetails. Importing BoxScoreModels lets the fallback cast name the type argument, Event<BoxScoreModels>. The cast is unchecked on the generic argument, so the JVM only checks against Event3 itself. A mapper returning the wrong subclass still throws ClassCastException, as the existing comment says. A null result from the fallback mapper would also throw at the non-null cast, the same as it does today. The rich branch keeps its `?.let`, so a missing rich event still yields null. I'll pass it as `event =`. The deeplink arguments move to `tsmPreviewNavigation` and `tsmFullBoxScoreNavigation` and still resolve with a null list.

I'll also make the class internal. That means checking that nothing outside the module constructs it. It probably only touches DI wiring within the module, but I still need to confirm that. A test should cover several cases. With a fallback fragment and no rich event, the header carries the mapped Event3 and a null `event`. With a rich event, `event` holds the mapped Event2. Both deeplinks should land in the renamed fields.